When the server fails, the video list shows nothing. A failed video-type request and a failed video list request give no message at all, and a pull-to-refresh that fails leaves the spinner turning forever. The user should see the server error, and the refresh should stop.

Right now VideoListViewModel subscribes to the video-type and video-list requests with a success consumer only. When the request errors, nothing tells the user, and refreshStatus is never posted. The activity stops the SwipeRefreshLayout only when refreshStatus is posted, so the spinner stays up. The javadoc says refreshStatus is posted on any response to page 1, but a thrown error is not a response, so that promise fails. TopicViewModel has the same gap, and there the loading dialog is also left open. So I give each subscription an error consumer.

For the video list, the error consumer posts refreshStatus 1 when pageNum is 1 and shows throwable.getMessage() as a long toast. For later pages it posts loadStatus 0, the same as the success path does for a page that loads nothing more. A failed type list only needs the toast. I update the refreshStatus doc to say it is posted on success, refusal or error.

The test takes both endpoints down and opens the list. It checks for exactly one toast starting "HTTP 500" from the type request. It then pulls to refresh and waits for isRefreshing to go false. A second toast should come from the list request, so the total is two.